The view setup in MainFragment is cluttered with casts the compiler and lint flag as redundant. Every findViewById result for the tabs, pager, position labels, play and minimize buttons and the seek bar is cast by hand, and the progress value from Utilities is wrapped in an int cast it does not need. Please clear these warnings so the fragment reads cleanly and stays warning-free. Behaviour must not change.

Right now the view-binding block in MainFragment casts each findViewById result to its concrete type: TabLayout, ViewPager, TextView, ImageButton and SeekBar. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the same field types and the same lookups by id, so nothing changes at runtime. I prefer this to suppressing the warnings, which would leave the noise in the code. I also prefer it to a view-binding migration, which would touch layouts and is far more than this cleanup needs.

The update runnable has the same problem. It wraps utils.getProgressPercentage(currentDuration, totalDuration) in an int cast before passing it to songProgressBar.setProgress. That method probably already returns int, and I need to confirm that before removing the cast. If it returned a long or double, the plain assignment would not compile, and I would keep the cast. No other code needs to change, and the adapter setup and offscreen page limit stay as they are. A test adds little for a change that only removes casts. A clean build with no new warnings, plus a quick check that the tabs, buttons and progress bar still show and update, is enough.